The layout weights in SettingsParameterControlManager are written as casts of double literals, such as (float) 1.5 and (float) 1.0. This is noisy and inconsistent with ordinary Java style, where a float literal is written directly. I want these weight arguments written as plain float literals so the row-building code in fillLayout and the per-parameter control builder reads cleanly. The produced layout must not change at all: the name keeps weight 1.5 and the value 1.0.

Right now fillLayout and the method that builds each parameter row create LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight given as a cast double. The name text view gets 1.5 and the edit view gets 1.0, and the existing comment says this is how the row width is split. Neither 1.5 nor 1.0 loses precision when narrowed to float, so the cast works. It is only clutter. I will replace each cast with the matching float literal, 1.5f and 1.0f, which the three-argument LayoutParams constructor accepts directly.

Behaviour stays identical. The values compile to the same float constants, so the width split, the removeAllViews call and the row construction are untouched. I am not pulling the weights into shared constants even though 1.5 appears twice. That would be a wider refactor than this cleanup needs, and the comment already documents the ratio where it is used. The other files changing alongside probably carry the same literal cleanup and still need a look for leftover (float) casts. There is nothing new to test. An existing UI or layout check, if there is one, should still see weight 1.5 on the name view and 1.0 on the value view.